The custom views, such as IjkVideoView and ViewPagerIndicator, carry constructor overloads that are only ever reached through layout inflation and are otherwise unused. The views should keep just the constructor that inflation needs, so the dead entry points and their chaining stop cluttering the code.

Today IjkVideoView has three constructors chained together. The one-argument form passes null attrs, the two-argument form passes 0 for defStyleAttr, and all real setup happens in the three-argument form. That setup creates the SurfaceView, adds it centred with MATCH_PARENT, and registers the surface callback. These views are probably only created from XML, which uses the (Context, AttributeSet) constructor. So I fold the body into that constructor and call super(context, attrs). I drop the other two forms rather than keep them as thin delegates, since keeping them is exactly the clutter I want gone. ViewPagerIndicator gets the same treatment, losing its one-argument constructor.

The risk is any place that builds these views in code with new, or that passes a defStyleAttr. Those would stop compiling, so I still need to search the project for such calls. A default style on IjkVideoView now comes only from what the two-argument super applies.

A test should inflate each view from a layout and check two things. IjkVideoView should end up with its SurfaceView child, and ViewPagerIndicator should read its styleable attributes.